The filter-data fetchers build range options and their children with inconsistent naming. In one place the bounds are `min`/`max`, in others `startRange`/`endRange` or `startValue`/`endValue`. The "自定义" entry is flagged as `isSingeSelect`, `isCustomItem`, `selected` or `isInput`, depending on the fetcher. That makes the shared filter beans hard to read and easy to misuse, and the flag names say different things about the same entry. I want every fetcher, including the blogger-library one, to describe range bounds and the custom entry with one common vocabulary. The options' values and labels should not change.

In this fetcher, the fan-count list builds each `InputNumberBean` with named `min`/`max` arguments. The top band sets only a lower bound, "5000以下" sets only an upper bound, and "自定义" sets neither. Its sibling fetchers name the same two bounds `startRange`/`endRange` or `startValue`/`endValue`, or pass them positionally. When the child items are built, each fetcher uses a different name for the flag that marks "自定义": `isSingeSelect` here (the comment calls it single-select), `isCustomItem`, `selected` and `isInput` elsewhere. The behaviour the code is after is the same everywhere: the entry titled "自定义" gets the custom input. Only the names diverge, and "single-select" or "selected" misdescribe it.

The beans are shared, so I am settling on one set of names and moving every call site to it. The bounds become `minNumber`/`maxNumber` and the flag becomes `isCustom`. While I'm there, the group children argument becomes `children` and the item argument becomes `item`. I am not adding aliases or overloads to keep the old names alive, because that would preserve the ambiguity I want gone. I keep named arguments at the one-sided calls. That matters because "100万以上" must land on the lower bound and "5000以下" on the upper, and a positional call would silently swap or shift them. The numeric expressions such as 100 * 1000 * 10 and 5 * 1000 stay exactly as they are.

Every fetcher that constructs these beans has to move together. That includes ones not yet touched, so a project-wide search for the old parameter names still needs doing. Comments that describe "自定义" as single-select or selected are now inaccurate and probably deserve rewording. A test should pin each preset's `minNumber`/`maxNumber`, including that unset sides keep the defaults. It should also check that exactly the "自定义" child has `isCustom` true.